The title bar's step states are set with bare integers across the auth activities: 10 marks the active step and 11 an idle one. Readers have to learn this from comments. The numbers are easy to swap, and nothing ties them to the title bar widget, so a typo compiles and silently highlights the wrong step. The BLE 79 activity should express these states by meaning, consistently with the other flows. The visible step progression must stay exactly as it is: read ID card, then check the auth code, then capture the portrait.

In GaAuth79BleActivity the title bar gets three step states in three places. initViews sets {10, 11, 11} to highlight reading the ID card. showRzmPage sets {11, 10, 11} for auth-code entry. The callback that receives the auth code sets {11, 11, 10} before the permission check starts the safety flow. A comment explains that "the single 10 marks the active step". That is the only place the encoding is documented in this file. The same literals appear in the other auth activities, whatever the title bar setter is called there: setStepState, setStep, setState, setButtonStates.

I want the meaning to live with the widget. So I'll use TitleBar.STATE_ACTIVE and TitleBar.STATE_IDLE, import TitleBar, and reword the comment to refer to STATE_ACTIVE rather than "10". The constants have to carry the values 10 and 11, because the setters still interpret ints. Turning the states into an enum or a dedicated "active index" API would mean changing every setter signature, and that's more than this cleanup needs. Named int constants keep behaviour byte-for-byte identical and can be used the same way in GaAuth22, GaAuth66, BaseLvdtAuthActivity, Auth66PhotoActivity and Auth66DecAndPhotoActivity. Those all get the same substitution, so no bare 10 or 11 is left for step states.

The risk is mechanical: mapping a 10 to IDLE or an 11 to ACTIVE would silently move the highlight. In each array exactly one slot must be STATE_ACTIVE, in the same position as before. A useful test drives this activity through its three stages and checks which step the title bar highlights: first, second, then third. It should also assert that TitleBar.STATE_ACTIVE equals 10 and STATE_IDLE equals 11, so the widget's interpretation is pinned.